The password settings screen's view model uses a bare 0 in several places to mean "no text": as the fallback when the new or repeat password is missing, and as the threshold for whether the repeat field has content. That intent is easy to misread. I want it named explicitly so the checks read clearly, with no change in behaviour.

Today, in the repeat-password match check, the view model falls back to `newPassword?.length ?: 0` when no new password exists. In `shouldValidateRepeatPasswordField`, it takes `repeatPasswordTextLiveData.value?.length ?: 0` and tests `> 0`. The same literal stands for "absent text" and for the boundary of "has at least one character." Nothing explains why 0 is right beyond the nearby comments. I'll introduce a named constant, `EMPTY_LENGTH`, with value 0 and use it in all three spots. That keeps every comparison and fallback identical while stating intent once. I won't rewrite the checks as `isNullOrEmpty()` or similar, because that would alter the expressions' shape for no functional gain.

The constant has to be declared somewhere reachable, probably a companion object or a shared constants holder. I still need to check where similar constants live and whether other 0-length checks in the view model should use it too. Tests should pin down that behaviour is unchanged. Validation of the repeat field is skipped when it is null or empty and runs once it has one character. A missing new password is still treated as length zero in the match check.